The payment card binding for the product dashboard fragment only exposes its older views. The layout now also has an info icon, a savings ("menghemat") label, an info view and a card container, but code that uses the binding cannot reach them. The binding should offer typed, non-null access to these four views. When it is built from a root view, it should also check that each of them exists and report a missing one by name, in the same way it already does for the existing views. The sibling dashboard bindings are being brought up to date in the same way.

Right now FragmentProductDashboardPaymentBinding holds final, non-null fields for the views it already knows about: the CardView root, the text views, both layouts, the separators, the images, the tab layout, the two indicators and viewPager. Its bind path looks each one up by id with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, turns the id into its resource name and fails with that name. Once every lookup succeeds, it casts the root to CardView and calls the constructor. None of this reaches the info icon, the "menghemat" text, the info view or the card container, so fragment code has no typed handle on them.

I'm keeping the same shape as the existing fields. I'll add four @NonNull final fields: ivInfo as an ImageView, tvMenghemat as a TextView, viewInfo as a plain View and clCard as a ConstraintLayout. The constructor gets four matching parameters, appended after viewPager. In bind I'll do four more lookups by R.id.iv_info, R.id.tv_menghemat, R.id.view_info and R.id.cl_card before the constructor call, each breaking to missingId on null. That way a missing view is reported through the existing resource-name path instead of leaving a null in a non-null field. The file needs an import of com.garlazo.R for those ids. I could have reached these children through the existing container fields or with findViewById at the call sites, but that would leave the binding out of step with the layout and spread lookups across callers.

On edge cases: the new lookups sit after the comment about the root cast, but they still run before the cast itself. A root that isn't a CardView therefore still fails with ClassCastException only after all lookups pass, and a missing id still wins. The Java types I pick have to match the real view classes in the layout, or the assignment fails at runtime. That needs checking against the XML. Changing the public constructor's signature breaks any direct caller, so anything that constructs this binding with the old argument list has to be updated. The sibling bindings for transaksi, transactions card and utang get the same treatment.

A test should inflate the layout and bind it, then assert that all four new fields are non-null and are the expected types. It should also remove each new id in turn and check that the failure message names that id.